The settings screen's bottom sheets are in poor shape. In the postcode lookup sheet, typing a postcode selects an address and closes the sheet, so users can never search and then choose. The account deletion, change password, cookies and payment card sheets need proper content and footers. Deleting the account should first ask for confirmation. The change password CTA should follow the password form's status. Cookie choices should reload each time the sheet opens, and saving should close it. Removing a card should only take effect when the user confirms.

The bottom sheet dispatcher in SettingsActivity switches on the sheet type and hands each case to a composable. AccountDeletionBottomSheet, ChangePasswordBottomSheet and CookiesBottomSheet are called unqualified, so they have to resolve to something with the right content. The payment card case reaches out to settings.ui.PaymentCardBottomSheet. The postcode case calls views.bottomSheets.composable.PostcodeLookupBottomSheet with an addressLookupResponse typed as Any?. Its query-change lambda is a copy of the select lambda: it sends AddressFormAction.AddressSelected and then clears the sheet with updateBottomSheetState(null). That duplication is the bug. Every search edit is treated as a pick and dismisses the sheet.

I want every sheet built the same way, as private composables in the activity on top of BottomSheetContent, with a title key, optional content, a footer and onDismiss. The alternative is to keep reaching into scattered composables across packages with loosely typed arguments. Keeping the sheets here gives them direct access to settingsViewModel, passwordViewModel and a new cookiesViewModel, obtained through viewModels(). It also lets me type the lookup response as AddressLookupResponse instead of Any?.

The postcode sheet gets an explicit split. The header's search field forwards each query to a callback that sends AddressFormAction.PostcodeLookup and nothing else. The sheet stays open. The content lists the lookup results and marks a locally remembered selection. The CTA is enabled only when something is selected, and pressing it passes that address to the select callback. The select callback still sends AddressSelected and closes the sheet. The selection lives in remember inside the sheet, so it starts empty each time the sheet is composed.

The account deletion CTA must not delete directly. It raises SettingsEvent.AlertOpen(ShowAlert.DELETE), and the alert's positive button does the deletion. It uses AddressFormCTA so the label follows the submission status through apply, sending, success and error. The change password sheet renders the password form through FormsLayout with PasswordFormRenderer. Its CTA follows updatePasswordState.ctaStatus and submits through SettingsClickHandler with index 1. The payment card sheet sends RemovePaymentCard, which only edits workingCardSet. Its CTA uses SettingsClickHandler with index 0 to submit the deletions. I should confirm those indices map to the intended actions. The cookies sheet calls cookiesViewModel.init() in a LaunchedEffect keyed on Unit, so state reloads each time the sheet enters composition. Its CtaPrimaryButton saves the preferences and then dismisses.

Other call sites need to line up. LayoutSlidingTransition now takes targetState rather than currentPosition, so the call in the main content has to use that name. The shared composables I lean on (BottomSheetContent's header lambda with two ignored arguments, PostcodeSelectionBottomSheetHeader and Content, PaymentCardBottomSheetContent, CookieCategoryBottomSheet, CtaPrimaryButton's enabled and testTag parameters) need their signatures checked against these calls. AddEditAddressFormUI is moving to AddressFormAction and the renamed FormsLayout parameters, and the activity's usage must match. I also need the new imports for remember, mutableStateOf, setValue and the model types.

Tests should pin down several behaviours:
- Typing in the postcode search sends PostcodeLookup and leaves the sheet open.
- The postcode CTA is disabled until an address is chosen; pressing it then sends AddressSelected with that address and closes the sheet.
- The account deletion CTA opens the DELETE alert rather than deleting.
- Removing a payment card changes only the working set until the CTA is pressed.
- Opening the cookies sheet initialises the cookie view model, and saving persists the choices and dismisses the sheet.
- The password CTA reflects the password form's status.